AlertDialogBuilder carries several thin wrappers that only forward to other methods: an alias for the out-of-credits check, a duplicate dialog-builder factory, a second subscription-offer launcher, and an oddly named startActivity helper. They add noise and indirection. Callers should use the real methods directly, and behaviour should stay the same.

In the hands-free spinner listener, choosing "gpt-4" calls AlertDialogBuilder.lacksGpt4Access. That method only returns showOutOfCreditsDialog(activity). When it returns true, the listener logs the purchase prompt and restores the spinner selection. So calling showOutOfCreditsDialog directly keeps the same condition and the same side effect of showing the dialog. It also drops a name that reads like a pure query but actually shows UI. The same cleanup covers newDialogBuilder, which forwards to createDialogBuilder. HandsFreeEventTask should call createDialogBuilder instead, and I need to check that it is reachable from there. launchSubscriptionOffer2 probably has no remaining callers, but I still need to confirm that.

The startActivity helper is odd. It logs through Logger, ignores a null intent, and then calls startActivity. Its one caller in the subscription-offer flow always passes a freshly built Intent, so the null guard never matters there. I'm routing that call through GooglePlayBilling.startActivityWithLog, which should be checked to confirm it logs and starts the activity the same way. After that, the Logger import can go. A test should confirm that selecting gpt-4 with no credits shows the dialog and restores the spinner, and that with credits the selection proceeds.